The Jx test classes (JxWorkTest, JxMoreTest, JxEntryTest, JxAccountTest and JxSdkTest) label their Javadoc and inline comments with bare codes like "J125/J126/J127", "J131, J140" or "J118". These codes mean nothing to anyone reading the tests without the list they came from. A reader has to decode them before learning what a test covers, and some comments say almost nothing else. The comments should describe the behaviour under test in words, so each test reads on its own. The tests themselves must behave exactly as they do today.

Today every class-level and method-level Javadoc in JxWorkTest leads with a code. Examples are "J125, J132: a live made in 文体…", "J123: the circle tab…" and "J131, J132, J140 (UploadPhotoService registers the album…)". The sibling classes JxMoreTest, JxEntryTest, JxAccountTest and JxSdkTest do the same, both in Javadoc and in inline trailing comments such as "// J116: the bound WeChat signs in" and the "(J141)" on the partSize line. The codes point outside the code base, and nothing in the tests explains them. The prose after the colon usually already says what matters. So the codes add cost and no information.

The simplest fix is to drop the code prefix and keep the sentence. Where a comment is only codes plus a parenthetical, I need to write a subject in words. For example, "J131, J132, J140 (UploadPhotoService …)" becomes "A picture-and-text article (UploadPhotoService …)". The class summary becomes "Creating a live activity (with its seats) and saving a picture-and-text article from the home's create menu; the version prompt." Some comments begin with a code used as the subject. "J120 with the server out of reach" becomes "A password reset with the server out of reach…". In JxSdkTest, "J121 (after J118 and J114's register hook)" loses its whole parenthetical, because it only chains codes together. I could keep the codes in a mapping table in a separate document, but that keeps the indirection alive. Plain wording is what readers need here.

I have to be careful about edge cases. I shouldn't change any comment that does more than label. The explanatory text after the codes stays as it is, including the data.json "update": 1.0 note and the 300-part clip note. Where a code carried a cross-reference, such as "with J128's seats" or "J136's task lists", I replace it with a plain phrase like "with its seats" or "with the task lists" rather than dropping the meaning. All five classes need the same treatment so that no stray codes remain in the Jx tests.

Only comments change, with no code, assertions or imports touched, so no new test is needed. What the existing suite should pin down is that everything still compiles and passes unchanged. A quick search for the pattern "J1" followed by digits across the test sources should confirm that nothing is left.